The loop variables in this solution are misleadingly named. In matchCriteria the values being checked are character codes but the variable is called `digit`, and in main the list of input numbers is also walked with a variable called `digit`, alongside a vague `inp` for the case count. Rename them so the code reads accurately, with no change in behaviour.

Right now matchCriteria fills `charCodes` with `digit.toInt()` and then loops over that list with a variable also named `digit`. It tests `% 2 == 0` on what is really a character code. In main, `inp` holds the number of test cases, and the loop over `numbers` calls each Long a `digit` before passing it to increment and decrement. The reuse of `digit` for three different kinds of value is the confusing part. I'm renaming them `code`, `count` and `number` to match what each actually holds.

This is purely cosmetic. The comparison `increment(number) < decrement(number)` still sends ties to decrement. The recomputation in the println calls stays as it is, and the output format "Case #$index: ..." is untouched. Every use site is in the same scope, so nothing outside needs to change. A test should confirm identical output for a few inputs, including the comment's example of 13, which prints 5.